The work-row adapter for an idol's year groups binds its cover image and tag line through helpers whose names and arguments are unclear. Two of the arguments passed to the thumbnail helper are the literal strings "getContext(...)" and "load(...)". Nobody can tell from the code what a failed cover load shows or which transition runs. I want the row to read as plain Glide usage: load the cover, show a clear placeholder on failure, and cross-fade it in. The tag line should stay tags joined by "  |  ". The other image adapters should read the same way.

Right now the binding sets the title, subtitle and detail directly. It builds the meta text with kotlin.collections.n_2.X(tags, "  |  ", null, null, null, 62), which is unclear: the 62 is probably a defaults mask. The cover goes through a_2.c(context).f(context), then o(url), w(ThumbnailRequests.create(...)), B(ImageTransitions.standard()) and x(ivCover). I can't tell from these calls what happens on error or which transition is used. The thumbnail helper also takes "getContext(...)" and "load(...)" as arguments, which look more like check messages than real inputs.

I'll write it against the named APIs instead. I'll get a RequestManager from Glide.with(context) and a RequestBuilder from load(...). The error request will be glide.load(new ImageLoadFailedDrawable(coverContext)), followed by transition(DrawableTransitionOptions.withCrossFade()) and into(ivCover). I'm not wrapping this in a new shared helper, because it would just hide the behaviour again. Each adapter spells out the few calls itself. For the meta line I'll call CollectionsKt.joinToString with the "  |  " separator, an empty prefix and postfix, limit -1, "..." and a null transform, which should match the old output. I'll keep loading a null cover URL as "" rather than null.

LookAdapter, FlashItemAdapter and MirrorBannerAdapter repeat the same load pattern, so they move over together. Their other helper calls, such as the parameter null checks and the player and RecyclerView types, get the same treatment.

A test should pin down three things. A null cover URL still loads "". The meta line joins several tags with "  |  " and adds no prefix or suffix. A failing URL ends with the placeholder drawable on the view rather than a blank image.